Our picker-dialog subclasses override the base dialog's lifecycle hooks under different names: some use inflateLayout/setupViews/getView, others inflateContent/bindViews/createView. Options fields and context accessors also vary. All dialogs, this chat-room detail dialog included, should follow one consistent base-class contract so they compile and behave alike.

This detail dialog overrides three hooks. inflateLayout inflates ViewChatRoonDetailBinding into contentContainer, before its early returns, so the binding exists even when the pager is never set up. setupViews wires the drag layout listener and turns off alpha and scale variation. getView returns the dialog itself as its BaseView. Sibling dialogs name the same three steps inflateContent, bindViews and createView, so the base class cannot hold a single set of abstract hooks that every subclass honours. I am standardising on initView, bindListeners and getBaseView, probably declared that way in BasePickerDialog. getBaseView also reads more clearly than a bare getView.

Here I only rename the overrides and keep their bodies as they are. The binding still has to be inflated in the first hook, before anything touches binding.dragLayout in the second. Other dialogs need the same renames, plus options-field renames such as dialogStyle and cancelOnTouchOutside, and context in place of contextRef where they use it. A build should confirm the @Override targets resolve. A quick run should confirm the detail dialog still inflates, responds to drag, and returns itself as its BaseView.